Tests for inner screens build them straight from hand-made intents, so a broken click or a wrong extra on the real path between screens goes unnoticed. Tests need to reach any screen by clicking a real control on the screen before it, not just from home.

Today TestApi has a helper that builds the home activity, clicks a control by id, and takes the next started intent from shadowOf(home). It asserts that the intent targets the expected class and builds that screen from the intent. That only covers one hop from home. Tests for deeper screens, such as ExoLiveActivity, WebViewPlayerActivity and UpTeacherDetailsActivity, still hand-build intents with extras. Those made-up extras can drift from what the app really sends. Callers want to chain hops, for example from faculty list to a row to the teacher page.

I'll add an overload that takes the current activity and a View rather than an id. Controls are often list rows or views inside a dialog, found through helpers like row(...), so an id on the activity is not enough. The overload clicks the view, reads the next started activity from the given activity, asserts the component class name and builds the screen. It does not finish the source activity, because callers keep using it afterwards. A click that opens a dialog first needs a separate click before calling it. Tests should pin down that the opened screen shows data that came from the real intent.